The Robolectric UI tests repeat the same few lines everywhere: find a Compose semantics node by its text or content description, climb its parents to the nearest one with a click action, and invoke it. The copies have drifted apart. Some fail with a clear message when nothing clickable is found, and others fail with a bare null-pointer error. Opening the full player from the mini player's bar is also written out twice. I want one shared way for all tests to click a node, with a clear, consistent failure, so the tests are shorter and their failures easier to read.

In this player test class, clickIcon finds the first node under a root whose content description matches one of the given labels. It walks up through parents until one has SemanticsActions.OnClick, then invokes that action, or fails via checkNotNull with a message naming the labels. clickBar does the same walk from the node showing "Why the sky is blue" in the mini player. The speed-button tap on "1x" and fullPlayerTextOpens each inline the walk again. Those two use the form `while (node?.config?.getOrNull(...) == null) node = node!!.parent`, so an unclickable branch ends in a NullPointerException rather than a readable error. The other test classes carry the same loop in their own helpers, with the same split between a checked failure and a bare `!!`.

I'll route all of these through one harness-level clickNode, which takes the starting node and an optional failure message. The per-test finders stay where they are, because each suite looks for its node differently: under a root, in dialog nodes, in sheet nodes, or the last match across all nodes. Only the climb-and-invoke step is truly identical, so sharing the whole find-and-click step would mean threading predicates and roots through the harness for no gain. Where a caller already had a specific message, such as the labels in clickIcon or the text in the sleep timer's clickIn, I pass it on. The rest probably get a generic default message, and that is still better than a null-pointer error.

clickBar leaves this class because the sleep timer test needs the same step, so it probably lives in the harness now. I still need to confirm that it keeps the waitFor for the title before clicking and the trailing idle(). The sleep timer test relied on both, and so do this class's callers, such as the helper that opens the full player. clickNode itself should not call idle(). The speed-button site checks with a waitFor, the queue-row site waits for the media id, and the other sites keep their own explicit idle(), so folding idle in would change when frames advance.

One edge case matters for the shared helper: the matched node may itself be the clickable one. It must check the starting node before climbing, as all the old loops did. No behaviour of the app changes, so the existing tests are the check. Fast forward, speed stepping to 1.25, full-player text navigation, queue row selection, the sign-in and sheet taps, and the sleep timer should all pass unchanged.